When banned items are filtered out of a creative item group, the rebuilt collection no longer treats item stacks the way the game's own collection does. Equal stacks can end up duplicated and lookups against the group can miss them. The filtered group should keep behaving like an unfiltered one, just without the banned entries.

In ItemGroupMixin, field_40860 is streamed, stacks with the PREItemTags.BANNED tag are dropped, and the rest are collected into a LinkedHashSet. That keeps insertion order, but the set relies on class_1799's own equals and hashCode. As far as I know, those are not value-based for stacks. So two matching stacks count as different entries, and membership checks against the field probably stop matching stacks the way they did before filtering. The group's original collection most likely comes from the class_7708 factory, which hashes stacks by their item and data.

I want to keep the stream filter and change only the collection supplier to class_7708::method_47572. The result then has the same kind of stack-aware equality the game expects. A plain HashSet would break in the same way, and an ArrayList would lose set semantics. I still need to check that the factory's result is assignable to field_40860's declared type. I also need to look for other places in the project that rebuild this field with a plain set. The LinkedHashSet import can go. A test should check that banned stacks are absent, that order is preserved, and that a fresh equal copy of a remaining stack is reported as contained.